The search box on the locked videos screen does not work with the toolbar's SearchView. Its listener does not take the text-change and submit callbacks, so clearing a search that found nothing never brings the full list back. Clearing the query should restore the folder contents.

PrivateVideosQueryListener claims to implement SearchView.OnQueryTextListener, but its two overrides are named a and b. Those names do not match the interface's onQueryTextChange and onQueryTextSubmit, so with @Override on them this probably does not compile. Even if it did, the SearchView would never call these methods. The clear-branch also starts a PrivateVideoReloadTask on the activity. I intend to call the activity's RefreshTask instead, and I still need to check that it exists as a non-static inner AsyncTask in ActivityPrivateVideos.

The plan is to rename the two methods to the real callback names and keep their bodies. An empty or whitespace-only query is still handled through trim(). The reload stays limited to when noResultsView is VISIBLE, so clearing a query that found matches leaves the current list alone. Submit keeps returning false, so the SearchView's default handling stays in place.

A test should check three things. Clearing the text while the no-results view shows starts one refresh. Clearing it while that view is hidden starts nothing. Submitting returns false.